In TGPanel, findElementAt obtains a Graphics context from getGraphics() on every hit test and never releases it. Because hit testing runs often, such as on mouse events, these native graphics resources pile up. Each context obtained there should be released once the lookup finishes, with lookup results unchanged.

Right now findElementAt calls getGraphics(), copies getGES().nodes into a Vector, and walks it from the last node to the first. For each node it checks g != null inside the if condition in the loop before calling containsPoint(sx, sy, g), and it returns the first match. Nothing ever calls dispose on g. A Graphics from getGraphics() is a fresh context that the caller owns, so each call leaks one. When g is null the loop still runs but does nothing useful.

I'll test for null once, up front, and skip the node loop when there is no context. I'll wrap the loop in try/finally so g is disposed on the early return as well as when the loop runs out. I dispose before the edge loop runs, because the edge loop never uses g. Returning nodes.get(i) from inside the try is fine, since the finally block runs first. A test should confirm that the topmost node is still returned and that a null Graphics still falls through to the edge check.